Opening a reading from the records list can fail when its stored date does not parse with the current locale, for example a reading saved while the phone used another language. It should open and show the stored date text instead. The dialog also shows "62 KG" as the height when none is saved, although 1.524 m is assumed; it should read 152.4 cm. Systolic values between the listed bands, such as 75.5, 140.5 or 200.5, get no stage label or colour, and every value should get one.

In MetricLogClickListener the dateTime string is parsed with format_time. A ParseException is logged and shortTime stays null. The code then calls format.format(shortTime) and format_time_short.format(shortTime) anyway, and SimpleDateFormat cannot format a null date, so the dialog fails whenever parsing fails. A dateTime saved under another locale, with different AM/PM markers, is enough to cause this. I could try parsing again with other locales, but the stored text is already readable. So when shortTime is null I put bloodPressure.dateTime into the date field as it is and leave the time field empty, which avoids showing the time twice. I also update the comment above the try block to say this.

The height fallback is a plain label error. userHeight becomes 1.524 m, but the label says "62 KG", which is a weight. It should say 152.4 cm. The stage chain has gaps. It tests value <= 75, then value in 76.0..140.0, then 141.0..200.0, then value >= 201. A Double such as 75.5, 140.5 or 200.5 matches no branch, so neither stage.text nor the background is set. I am turning it into an ordered cascade of <= 75, <= 140.0, <= 200.0 and a final else. Each step then covers everything above the one before it, and the labels and drawables stay the same.

EnglishLogClickListener has the same code and needs the same three fixes, including its comment about the stage bands. The test should save a reading, switch the default locale to Spanish, and open it from both lists, probably one per display mode. It should check that the date field equals the stored dateTime and restore the locale in a finally block. Testing a value such as 140.5 would pin down the stage gaps.